When a user downloads a remote track from the audio screens, playing that track later still streams it from its url. A cached copy sits on the device and is never used. Playback of downloaded tracks should come from the local copy. That way it works without a network connection and saves data. The player's "is streaming" state should also be accurate: it should report false when a remote track plays from the cache, and true only when the track is really fetched over the network. Tracks that are not cached, such as a live stream, should keep streaming as they do now.

Right now, when AudioService prepares a non-asset item, it calls setDataSource with item.url. This happens even if AudioCacheService already holds a file for that url. isStreaming() decides from item.isRemote(), so any remote track counts as streaming. SetRingtoneService already has the lookup I need. It reads the cache map for "audio_cache.dat", checks isInCache, builds a File from getLocalPath, and only uses it if the file exists. Otherwise it opens the url.

I don't want a second copy of that logic. I'll move it into AudioService as a package-level static getCachedFile(url) that returns the existing cached File or null. The CACHE_FILE constant moves along with it, and SetRingtoneService calls the new helper in place of its own block. The existence check has to stay, because the map can list a path whose file is gone. In that case the track should fall back to the url instead of failing in prepare.

Since a remote item can now play locally, isStreaming can't be worked out from the item any more. I'll keep a volatile streaming flag. It resets to false whenever the track changes and is set to cached == null only when a remote track is prepared. Asset and local items leave it false. isStreaming then returns currentItem != null && streaming.

The test should download a track through the screen's context menu and wait until the cache holds it. Then it stops the server, plays the track, and checks that it is playing, that isStreaming is false, and that the media player's data source equals the cache's local path. Next it plays the live stream, which isn't cached, and checks that it streams from its url and that isStreaming is true.